The codebase hard-codes Android magic numbers in several places. Touch handling compares the motion action to a bare 3. API checks compare SDK_INT to bare 8, 9, 21 and 16. Permission and intent strings are also written out by hand. Readers have to know what each number means, and typos go unnoticed. This behaviour-preserving cleanup should replace these literals with the platform's named values across the app, starting with the feeds screen, so the intent is obvious at a glance.

In the feeds fragment, the row touch listener has an else-if branch that fires when motionEvent.getAction() equals 3. That branch resets the caption background to transparent and restores the title color, gray or black depending on feeds.getInt(4), plus the time color. The value 3 is MotionEvent.ACTION_CANCEL, so I'll write it that way; the behaviour is identical. Two XML-parsing loops also branch on Build.VERSION.SDK_INT >= 8 to pick how they walk to the title node. API 8 is Froyo, so Build.VERSION_CODES.FROYO keeps the same threshold. These are compile-time constants, so the comparisons and their bounds do not change.

The same pattern repeats elsewhere. ExamFragment uses 8. The list activities use 9, which is GINGERBREAD. The cookie clearing in FeedWebViewActivity uses 21, which is LOLLIPOP. The @TargetApi in QutoTools uses 16, which is JELLY_BEAN. I'll sweep those too. In MainActivity, the permission strings become Manifest.permission constants, which needs an android.Manifest import. The home intent uses Intent.ACTION_MAIN and Intent.CATEGORY_HOME. There is also an unused KeyEvent built with a raw 3; I'll delete it rather than rename it, because it does nothing. I won't fold the version branches into helpers. That would go beyond a readability cleanup. There is no new behaviour to test. The checks are that the project still compiles and that the feed row highlight still resets when a touch is cancelled, for example by scrolling.